The booking form has several small bugs that together make booking feel unreliable. After I set a passenger count in bulk mode and switch back and forth, it always shows 2. A rejected pickup or dropoff choice still counts in later checks. Tapping travel time before choosing a date says the date has no shuttle instead of asking for a date. The luggage counter can drift below 1 or above 10 and then stops responding. Changing the route or date leaves the old time's seat count behind. Each of these should behave as a user would expect.

Several unrelated faults in the booking form share one pattern: a value is changed or kept when it shouldn't be. I'll take them one at a time. First, bulk mode. When the "Yes" radio button is checked, edt_number_passenger is filled from bulkPassengerDialog.getPassCount() when a dialog exists. A few lines later in the same branch, setText("2") runs unconditionally, so the count from the dialog is always thrown away. The fix is to drop that second setText and let the first one, which already defaults to "2", decide.

Second, the pickup and dropoff pickers. Both dialogs assign pick_id or drop_id from the clicked index before validating it. When the choice is rejected, either as the same stop or as out of order, the label keeps the old stop but the index now holds the rejected one, and later comparisons run against a stop the user never accepted. I'll validate against the incoming id directly (id > drop_id, id < pick_id) and assign the field only in the accepting branch. The same-stop check by displayed text stays as it is. The edit screen has the same pickup handler, so I'll apply the same fix there.

Third, the travel time click. The first branch needs a date and a non-empty travel_time_list. The "Selected date does not have any Shuttle" branch tests only for an empty list. With no date the list is also empty, so the user is told the date has no shuttle when what is actually missing is the date. Adding the non-empty-date condition to that branch lets the no-date case fall through to the later handling. Judging by the expected prompt, that handling asks the user to enter a travel date, but I still need to confirm that the fall-through ends there.

Fourth, the luggage counter i. The add and minus buttons change i first and only guard the display with 0 < i <= 10. Extra presses push i out of range, and the count then seems frozen until the presses in the other direction undo the overshoot. Tightening the display guard wouldn't help. The counter itself has to stay in range, so I'll clamp it with Math.min(i + 1, 10) and Math.max(i - 1, 1). The existing guard then always passes, which is harmless. The edit form has the same counter. There the buttons also need click listeners, and i has to start from the saved luggage count, or the first press would jump from the default.

Fifth, stale seat data. When the route changes, or a new date clears travel_time_list and travel_time_txt, bus_capacity keeps the value from the earlier time. Anything that reads it, probably the passenger add flow, would behave as if a time were still selected. I'll clear bus_capacity wherever the time is cleared. Elsewhere, a "more bulk info" view on the confirmation screen should open the bulk list the same way no_pass_lay does. The bulk passenger dialog's four-character minimum for one passenger type should drop to three, to match the other types.

A test should drive the booking form as a user would. Tapping time with no date should prompt for a date. Pressing minus at 1 and then plus should show 2. Setting a bulk count of 3, switching to No and back to Yes, should show 3 again. Three-letter names should be accepted. After booking, picking a new route and pressing passenger add should prompt for a travel date, which proves the seat count was cleared along with the time.